The infinite-scroll code in the social wall photo grid, the video list and the main feed stores the item count and the last visible position in fields whose names say otherwise. In the photo grid, the item count sits in `lastVisiblePosition` and the last visible position in `totalItems`. The paging logic works, but it reads as if it compares the wrong values and is easy to break. Rename these fields to match what they hold, with no change in paging behaviour.

In the photo grid's `onScrolled`, `lastVisiblePosition` gets `layoutManager.getItemCount()` and `totalItems` gets `findLastVisibleItemPosition()`. The trigger `lastVisiblePosition <= totalItems + 1` therefore means "item count is at most last visible position plus one", which is the usual near-the-end check. The `totalItems > 0` guard really means "the last visible position is past the first item". The logic is right, but the names are swapped. The feed fragment stores the count in `firstVisiblePosition`. The video adapter stores it in `lastVisible` and the last visible position in `firstVisible`.

I plan to rename rather than rewrite the conditions around the existing names. With names that match their values, the checks read naturally: `totalItemCount <= lastVisiblePosition + 1` and `lastVisiblePosition > 0`. In the photo adapter I also reorder the two field declarations so `totalItemCount` comes first. That has no effect on behaviour. The online branch, the offline branch with `retryCount == 0`, and the ordering of `loading = true` before the listener call all keep their meaning exactly. I only swap identifiers in every comparison, in the same way in all three screens, so they stay consistent.

Since nothing should change in behaviour, a test should pin down what already happens. Load-more fires once the last visible position reaches the item count minus one or higher. In the photo grid and the video list, with the last visible position at 0, no request goes out. While offline near the end, the toast fires once until an online load-more re-arms it. Each check has to be run on all three screens.